The start-up tests for the pot interaction only record which packets the server sends. They miss the result of using the pot, and they miss that putting an apple in also syncs state. A regression in either would go unnoticed. The log should capture both, on NeoForge and Fabric alike.

NeoForgeStartTest and FabricStartTest each read the log lines that a scripted start-up writes. They then assert exact strings for the join and the pot use, and a prefix for the apple insertion. Today the pot use logs as "player used the pot: sent StateSync, Opened". That says nothing about the interaction result the server returned. The apple step logs only the station slots, so it does not show whether a StateSync went out after the slot changed. I want the script that produces these lines, which still needs a look, to put the interaction result first, as in "SUCCESS, sent StateSync, Opened". For the apple step, the sent packets should come before the slot dump.

Both loader tests assert the same wording, so they must change together with the shared logger. For the pot I keep the exact `contains` check. For the apple I keep the `startsWith` prefix match, since the rest of the slot list can vary. The tests then pin down three things: the interaction succeeds, StateSync is sent for both steps, and the apple lands in slot 1.